When the playlists adapter is created with hasHeader set to false, the list comes out wrong: the fixed rows appear in the wrong order and no playlist rows ever appear. Every adapter should show the three fixed rows at the top, followed by one row per playlist.

In getItemViewType, each branch compares hasHeader with a position test. With hasHeader true this behaves as intended. With false, the comparisons invert. Position 0 fails the first branch but matches the second, so it gets PLAYLISTS_RECOMMENDED. Every other position matches the first branch and gets HEADER_TITLE_SUBTITLE. So HEADER_FILTER and PLAYLIST_ITEM_DYNAMIC are never returned, and a false-flag adapter never shows its playlists.

I could keep hasHeader and write separate branches for the no-header case. But the intended layout is the same three fixed rows followed by the playlists either way, so the simplest fix is to drop the flag from the view-type decision and test the positions directly. The else branch to super stays for positions the conditions do not cover. I still need to check whether hasHeader is used elsewhere, such as in the item count or the bind logic, and whether those uses still agree with three fixed rows. A Robolectric test should build the adapter with false and check positions 0 to 3: the title header, the recommended row, the filter header, then a dynamic playlist item.